Once a user has finished or dismissed all the journey tooltips, the My Journey screen stops asking the server for the day's question count. As a result, the journey button never gets its start or resume label. Separately, when the journey-day response comes back unsuccessful, the question loader keeps spinning. The button label should always be refreshed, and the loader should always be cleared.

Right now showToolTips wraps its entire body, including the Retrofit call that fetches the question count, in a check on the COMPLETED_TOOLTIP flag. The label logic for btStartJourney ("Resume My Journey Within" or the start text) lives inside that response handler. So once the flag is set, the request never fires and the label is never set. The flag was meant to gate only the tooltips, not the label. I'll make the request unconditional and move the flag check into the tooltip branch, next to the existing bean.data == 0 condition. The day_count 3 / session 4 and day_count 5 / session 6 checks, each with its own flag, stay as they are. I considered splitting the label fetch into a separate function, but that means duplicating the request. Keeping one call and narrowing the guard is the smallest change. I'll use a plain run block so the indentation and structure stay intact.

In the journey-day handler, the success path calls showToolTips, and the catch path calls hideQusLoader. An unsuccessful response takes neither path, so the loader stays visible. I'll add an else branch that hides it. Tests should cover three cases. With COMPLETED_TOOLTIP set, the question-count request still fires and the label updates. With COMPLETED_TOOLTIP set, no tooltip appears even when data is 0 and day_count is 3 or 5. A failed journey-day response hides the loader.